The guide screen's swipe code is hard to follow. Its drag-state flag is called "started", but it really means "a drag has settled on a page". The listener also uses raw numbers for scroll states and drawable ids. I want readable names so the swipe-past-end finish logic can be understood and maintained.

GuideActivity keeps a boolean field `started`, documented as false while a drag has not settled on a page. The page change listener reaches it through `isStarted` and `setStarted`. On idle, if the current item is the last guide view and the flag is still false, it calls `jumpToCityList`. Dragging clears the flag, and settling or idle sets it. The name "started" says nothing about that meaning, so the guard `!isStarted` reads backwards. I'll rename the field and both accessors to `settled`, `isSettled` and `setSettled`, which matches the existing comment.

Behaviour must not change. It is a pure rename with no added logic, and the default false stays as it is. Every caller has to move in step. The listener needs updating, and it should also swap the literals 0/1/2 for the ViewPager SCROLL_STATE constants and the numeric ids for R.drawable names. Any other users of the old accessors still need a look. A test should pin down that dragging past the last page still jumps to the city list, and that a settled swipe onto the last page does not.